On the pay-password find screen, two entries that differ still go to the server, so a typo in the confirmation can silently set the wrong pay password. Mismatches should be refused with the "两次输入的密码不一致" prompt and both fields cleared. In the mobileModify flow, tapping Next currently leaves a spinner up and the button dead. The keyboard timer's thread also never ends.

Today btNext always calls showProgress() and btNext.setClickable(false), and only then checks comeFrom. Just the "findpaypwd" branch sends resetPayPwd, and the comment says its callback makes the button clickable again. In any other flow, such as "mobileModify", no request goes out. So the progress stays up and Next stays unclickable for good. Nothing compares pay_pswd with re_pay_pswd, so a mismatched pair is submitted as is. I am putting the comparison first. On a mismatch I disable Next, show the same dialog text the login screen uses, and clear both fields. The comment on the clearing says typing six characters into both fields enables Next again. That rule probably sits in an existing text watcher, which I still need to check. Only when the fields match, and only in the find flow, do I show progress, block clicks and send the request. That way no flow blocks the button without a callback to free it. LoginPswdFindActivity gets the same mismatch guard.

The keyboard Timer is a separate small fix. It schedules one task and is never cancelled, so its thread lingers. I make the timer final and call timer.cancel() inside run() after toggleSoftInput. This is the pattern PaymentPwdSetupActivity follows too. Tests should check two things. In the find flow, a mismatched pair shows the dialog, empties pay_pswd and leaves the stored pay password unchanged. In mobileModify, matching entries leave Next clickable after the tap.